On the My Collection screen, a refresh whose response fails to parse partway through leaves the presenter's list replaced by a fresh, partly filled list that is never shown. Later load-more pages are then appended to that hidden list instead of the one on screen. A failed load-more also hands null to the view as the list. Failed loads should leave the current list and the view untouched apart from the error and stopping the refresh.

Right now the refresh handler assigns a new ArrayList to the `list` field before it walks the JSON array. If anything throws during parsing, the field already points at the new, half-built list while the adapter still shows the old one. The next load-more then calls `MyCollectionPresenter.this.list.addAll` on that orphan and `notifyAdapter`, so the user sees nothing new. Separately, the load-more `onFailure` calls `ShowMyCollectionList(null)`, which probably clears or breaks the adapter. That differs from the 201 path, and the comment there admits as much.

My fix is to parse into a local list and assign the field only after the loop finishes, right before `page = 2` and the call to show or update the view. That way a parse failure leaves both the field and `page` as they were. I could instead reset the field in a catch block, but building the list locally is simpler and can't leave a half state. Because the field is now assigned only after a successful first load, it may still be null when load-more runs, for example if load-more fires before any refresh has succeeded. So the load-more success path returns early when the field is null rather than throwing. I also remove the `ShowMyCollectionList(null)` call from the load-more failure, keeping `showErr` and `stopRefresh`.

Tests should cover these cases. A refresh with malformed entries must leave the prior list instance and `page` unchanged. Load-more after a failed refresh must append to the displayed list. Load-more with no prior list must not crash. A load-more failure must never pass null to the view.